The vendor push message interface in app.push is named PushMessage2. That version-suffixed name says nothing about its role and sits oddly next to the other push types. It should have a clear interface-style name, and every consumer of push messages should keep working unchanged.

PushService subscribes to the event bus by class, passing PushMessage2::class, and forwards each message to every observer's onMessageReceived. That PushReceiver callback takes a PushMessage2. So does FirebasePushMessage, which implements it and returns it from fromRemoteMessage. PushNotificationCenter overrides the callback. I am renaming the interface to IPushMessage in place, including its doc comment, and not adding an alias or a second interface. An alias would keep the confusing name alive, and two interfaces would split the event bus subscription.

The subscription key is the delicate part. EventBus.subscribe dispatches by class, so the publishing side has to post something the bus matches against IPushMessage::class. If the bus matches the exact class instead of supertypes, what it has to post needs a look. The rename touches only the type, not its members or the dispatch loop. A test should publish a FirebasePushMessage and check that a registered PushReceiver still gets it, with messageId intact. Other importers of PushMessage2 probably exist and still need a look.